The game screen builds its save-file name, trade logs, per-day stats line, full game record and the load/capacity label with long, wrapped StringBuilder chains that start from String.valueOf(...). They are hard to read, and the field order of the day record, which a comment says whatever reads fullRecord depends on, is buried among append calls. Please make these string-building spots plain and readable. The strings they produce must stay exactly the same, including the "," "#" ";" and "。" separators, field order and the ".jh" file name, so existing records remain compatible.

Most places in this activity that build a string do it the same heavy way: they wrap the first operand in String.valueOf, feed that to a new StringBuilder, chain append calls and end with toString. This happens in the screenshot file name, in appendSellRecord, in recordDayStart for statsPrefix, in the big recordLog and fullRecord assembly, in recordTodayGoods and the owned-goods loop, in the buy path that extends buyRecord, and in the loadText label. None of it is wrong. It is just noisy, and in the record-assembly method the order of fifteen-odd fields separated by "#" is nearly impossible to check by eye. The comment there says the reader of fullRecord depends on that order.

I plan to rewrite each chain as ordinary Java string concatenation, and to use += where the code appends to an existing field such as tradeRecord, buyRecord, goodsRecord, ownedRecord and fullRecord. The compiler turns concatenation into equivalent builder code anyway, so the output is the same and the source gets much shorter. I considered keeping explicit StringBuilders and only dropping the String.valueOf wrapping. That still leaves the chains long. A real fix for the repeated field += in loops would mean turning these String fields into StringBuilder fields, and that would touch every reader and reset of those fields. That is a larger change than readability calls for, and the loops run over a day's goods, so the quadratic cost is small.

The main thing to check is that concatenation gives the same text. String.valueOf on a null field gives "null", and so does concatenating a null String, so a record that somehow starts out null behaves the same as before. Booleans, ints and other primitives render the same through + as through append. The real hazard is evaluation order. If two numeric operands sat next to each other at the start of an expression, + would add them instead of joining them. Here every such spot has a string literal between the numbers: goodId + "," + price, bean.getId() + "," + bean.getPrice(), load + "/" + capacity, netWorth + "#" + capacity. So the left operand turns into a String before any second number is reached. On the right side of +=, the expression is evaluated before it is appended, and since it already begins with a number followed by ",", the result is the expected text.

The separators have to come through byte for byte. That means "," inside entries, "。" at the end of each goods, buy or sell entry, "#" between the day fields, and ";" after each day. In the large recordLog expression I will keep the fields in the same order as before: statsPrefix, goodsRecord, buyRecord, tradeRecord, capacity, load, netWorthStr, lastSpend, packageSpend, totalDays, boughtToday, healthStr, healthSnapshot, shakenToday, shakeResult. I will also leave the surrounding comments that describe the formats alone.

Nothing outside these expressions needs to change. The fields keep their String types, the log calls stay, and the screenshot name still comes from the "yyyyMMddHHmmss" format plus ".jh". That means two shots in the same second still collide, as the comment already notes, and fixing that is not part of this task. Whatever parses fullRecord or reads the saved files should be unaffected, though I should still take a quick look at those readers to confirm they see the same strings.

A test should fix the exact output. For example, calling appendSellRecord twice on an empty tradeRecord should give "id,price,count。id,price,count。", and a day record built from known values should match a hand-written string with "#" in the right places and a trailing ";". It would also help to cover a case where two adjacent numeric fields such as capacity and load appear, so that any accidental numeric addition would be caught.